The Java screen code and Robolectric tests for the folder browser have no clean way to reach some of BrowserViewModel's helpers. Re-filtering and re-sorting a tab, toggling one item's selection, and selecting every item in a tab can only be called through a view-model instance. The active-panel state is reachable only through a generated getter. Screens and tests should be able to call these tab operations directly on the class, passing only the tab, and should read the active panel as a plain field. Filtering, sorting and selection must behave exactly as they do today.

Right now refreshTab, toggleSelection and selectAll are ordinary member functions of BrowserViewModel. refreshTab reads the global settings through Prefs.settingsState and forces hidden entries on for a VPath.Archive location. It then filters tab.loading by the trimmed, case-insensitive search text. It sorts with a comparator built from the tab's SortOrder: name, size, type or date, each with a case-insensitive name tiebreak, reversed when desc is set, and with folders first applied on top when foldersFirst is set. The result goes into tab.itemsState. toggleSelection and selectAll work on tab.undoStack, keyed by item.path.key. None of the three touches any field of the view model. Everything comes from the ListState argument or from Prefs. Tying them to an instance is accidental.

The need comes from the Java side. The panel and row screens, and a browse test that flips the hidden-files setting and then re-runs the filter, want to call these as plain static calls with just the tab. From Java, a Kotlin member needs a live view-model reference to call it. A top-level Kotlin function would end up on a file-level class with an awkward name, so Java callers could not write BrowserViewModel.refreshTab(tab). I'll move the three functions into a companion object and mark each @JvmStatic. Java then sees true static methods on BrowserViewModel itself, and Kotlin callers can still reach them through the class name. I'm not moving them to an extension or a separate utility object, because the screens already import BrowserViewModel and the test reads naturally as BrowserViewModel.refreshTab(tab).

The same Java code reads the active panel, so I'll put @JvmField on activePanel. Java then gets a direct public field holding the MutableIntState instead of going through getActivePanel(). The property is a val, so exposing it as a field changes nothing about who can replace it. getCurrentTab already carries an explicit JvmName, and I'll leave it as is.

The bodies move unchanged, including the comments on reversal flipping the name tiebreak and on folders staying on top even in descending order. Sort results must not shift at all. Inside the class, calls such as navigateTab invoking refreshTab still resolve to the companion without qualification, so those need no edits. Any external Kotlin call written as viewModel.refreshTab(tab) or viewModel.toggleSelection(...) will stop compiling and must become BrowserViewModel.something. The same goes for Java callers that used the instance. I still need to search the project for every such call site. One inconsistency I'll leave alone: refreshTab reads Prefs.settingsState while remove reads Prefs.settingsFlow. That is outside this move.

Edge cases stay where they were. An archive location always shows hidden files. Blank search text passes everything. toggleSelection called twice on the same item removes it again, because the key is the path key and not the FileItem identity. selectAll only adds, so already selected entries stay and nothing is cleared.

The tests should pin down the behaviour through the static entry point. In the Docs folder from the test fixture, the default view shows "3 of 4 items" with .hidden absent, ordered Sub/, a.txt, big.bin. Size sort with desc and foldersFirst puts Sub/ before big.bin, and big.bin before a.txt. After switching showHidden on in the settings, a static BrowserViewModel.refreshTab(tab) makes .hidden appear. Selection toggling and select-all should also be covered through the static calls, so that a later refactor cannot quietly put them back onto the instance.